When the zones screen gets a reply it cannot parse (for example a zone whose description is an object instead of text), the pull-to-refresh spinner keeps spinning and the user sees nothing. They should get the usual connection-error toast, and the spinner should stop.

In AccountZonesFragment, the reply-handling code ends its normal path with refreshLayout.setRefreshing(false). The catch block only calls ex.printStackTrace(). So if parsing throws, say because "descripcion" is an object rather than a string, the code never reaches setRefreshing(false). The user is left with an endless spinner and no message. The fix is for the catch block to show the same connection_error_android toast that server errors already show, as a long toast, and to call setRefreshing(false) there too. This keeps a bad reply looking like any other failure. I prefer this to a finally block because the success path already stops the spinner, and only the failure path needs the toast.

The test should corrupt one stored zone so that its descripcion is an empty JSON object, then open the Zonas screen. It should check that the connection-error toast appears and that the SwipeRefreshLayout in swipeContainer is no longer refreshing.